In the Critical30 prize dialog, the final SVGA prize animation depends entirely on the product image downloading successfully. When the Glide load of the product picture fails or its thread is interrupted, the exception is printed and nothing else happens: the last animation never plays and the user sees no prize reveal. The animation should still play when the image cannot be fetched, without the product picture in the "pcpic" slot, so a flaky network or a bad image URL never hides the reward.

The worker thread calls Glide's blocking submit().get() for product.getImg() with a rounded-corner transform. Then, inside the same try block, it posts to the UI thread, where SVGAParser decodes the asset svgaNames.get(showSvgaNum - 1). For that decode, an SVGADynamicEntity receives the bitmap under the key "pcpic" and the per-pile text values. Because the UI work sits inside the try, an ExecutionException or InterruptedException from get() jumps past it. The catch blocks only print the stack trace, so the final animation is dropped entirely.

I'll narrow the try/catch so it covers only the Glide load, storing the result in a local that starts as null. After the catches I copy it into a final bitmap1 so the lambdas can capture it. The UI-thread posting then always runs. In onComplete, setDynamicImage is called only when bitmap1 is non-null, and the text piles and playback continue as before. I'm choosing this over rethrowing, or over retrying inside the catch, because the image is decorative and the animation is the thing the user is waiting for. The existing goods != null guard stays the same.

Edge cases: when interrupted, I won't restore the interrupt flag here. The thread ends right after posting, so it makes no difference in practice. getActivity() may already be null if the dialog is gone, but that risk was there before and isn't what I'm fixing. A test should force the Glide future to throw and check that the SVGA still decodes and plays with its text, with no dynamic image set for "pcpic". A second test should check that a successful load still fills "pcpic".